When a molecule that contains S-groups goes through Java serialization, the groups come back broken. Their atom set, parent molecule, parent group, child groups and brackets are all lost, so the first use of a restored group can fail. Restored groups should keep all of this, still tied to the restored atoms. Callers also want a few more answers from a group: which attachment atoms are still free, whether it is an ordered component, how many distinct atoms it and its child groups hold, and whether its charge is shown on the atoms or on the bracket.

Today `Sgroup` marks `sgroupGraph`, `parentMolecule`, `parentSgroup`, `children` and `brackets` as transient. Default serialization skips transient fields, and field initializers do not run on deserialization. A restored group therefore has null for its graph, children and brackets. `getAtomCount`, `getBrackets` and walks over `children` then see null, and everything probably fails. The same holds in `Molecule`, where `sgroups`, `objects` and the name fields are transient. It also holds in `MolAtom`, where coordinates, bonds, `parentGraph` and `index` are skipped. Fixing only `Sgroup` would not help, so those classes lose the modifier as well.

I could write a custom `readObject` that rebuilds these fields after loading. But the group graph points at the same `MolAtom` objects the molecule holds. If everything is written as one object graph, Java serialization keeps that shared identity for free. Dropping `transient` is simpler and keeps the references right. I change the `brackets` field to `ArrayList` because that type is known to be serializable, and `getBrackets` returns it. Callers that store the result in a `List` still compile. Any subclass that overrides `getBrackets` needs a look. I also still need to check that `SelectionMolecule` and `MBracket` implement `Serializable`. If they do not, writing will throw. Stream compatibility with data written earlier probably breaks, so I should check how `serialVersionUID` is handled for `Sgroup`.

Next, the new queries. The free attachment atom query takes group atoms whose `getAttachParentSgroup()` is this group and whose every ligand is inside `sgroupGraph`. An atom with no bonds counts as free. An atom marked for some other group is skipped. The ordered component check needs type `ST_COMPONENT` and a subscript that fully matches "c" followed by digits. So "c" alone, "C1" or a null subscript give false. The total atom count walks children recursively into an identity-based set, so an atom shared by a parent and a child counts once.

The charge location is a plain int: 0 means on the atoms, 2 means on the bracket. It defaults to 0 and is not validated. It is not transient, so it survives serialization too. Writers for formats that record this value will probably need to read and set it. That is other work, and it still needs a look.

Tests should round-trip a molecule through object streams. The molecule should have a group with a child group and a bracket. After loading, the group's atoms must be the very same objects as the restored molecule's atoms, and the parent and child links must hold. Bracket count, subscript and charge location must also match. Further tests should cover a free attachment atom versus one bonded outside the group, overlapping child atoms in the count, and subscripts "c12", "c" and "C1".